The search-parameter helper no longer fits the search data model it fills in. The "exclude already-sent" flag and the company benefit list are exposed under different property names now, so this helper and its neighbours fail to build. Parsing must keep its current results: "nosf" still marks the exclusion and "bf" still fills the benefits, so saved and shared searches restore as before.

Today the helper writes to two properties that the model no longer exposes under those names. There are two places for each. In the key/value parsing, "nosf" sets excludeSend to value.toInt() == 8. In the param-list path, "nosf" sets excludeSend to true outright. "bf" assigns the result of getBaseMenuType(context, "arrBenefit", …) to advanceCompanyData.benefitTypeList, once in each path. The model now uses isExcludeSend and advanceCompanyData.benefitList. I could keep the old names alive as aliases in the model. But the sibling fragments are also being moved to the current named-argument names (json/dataList/callback/searchType, alloption/selectOption/hasCheckButton/type). So I'll point every call site at the model's names and leave no shims.

Only the assignment targets change. The conditions and values stay as they are: the == 8 check, the unconditional true, and the benefit list stored as parsed with no ConvertUtils replacement. value.toInt() still throws on non-numeric input. I won't touch that here. Other readers of the old property names probably exist elsewhere and need a look. A test should pin three things: "nosf" with 8 sets isExcludeSend and any other number leaves it false, the param-list "nosf" always sets it true, and "bf" fills benefitList from arrBenefit in both paths.